The dialog click listeners use opaque local names like paramDialogInterface, str, localCursor2 and n. The names say nothing about what the values hold, which makes the handlers hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In HomeSongActionListener.onClick, the dialog parameter is called paramDialogInterface and the value from LinkSearchTask.findLinkUrl is held in str. That value is the derived link, which item 1 passes to saveDownload and item 2 passes to shareText. Item 0 ignores it and runs the downloader on the raw songUrl. I want to rename these to dialog and link. Then the existing comment about item 0 using the raw URL while item 1 saves the derived link reads directly off the code. I am keeping findLinkUrl running before the switch. Moving it into the cases would change when it runs for item 0, and this is meant to be a pure rename.

The same parameter name appears on every DialogInterface.OnClickListener in the app. So I am renaming it to dialog in the other listeners too, with which in place of paramInt, plus their local cursors, files and intents. Nothing should change at runtime. Compiling, and confirming that each switch still routes the same values, is the check.